The app-wide preferences editor is created lazily with a null check and then force-unwrapped. That check-then-assign is not guarded, so two threads calling it at once can each create their own editor, and values put through one may never be committed by the other. The app should always hand out a single shared editor, created once, without nullable state.

Right now `getEditor()` checks whether `editor` is null, assigns `getPreferences().edit()` if so, and returns `editor!!`. The comment on the field says callers put values and commit them in separate calls, so everything relies on every caller getting the same instance. The unguarded check-then-assign can create two editors if it is hit from two threads at once. In that case a put on one editor and a commit on the other silently loses data. The nullable `var` plus `!!` also just reads badly.

Kotlin's `by lazy` already does synchronized one-time initialization by default, so I'll make the field a non-null `val sharedEditor` delegated to `lazy { getPreferences().edit() }`. `getEditor()` then just returns it. It keeps the same name and return type, so callers probably need no change, though I'll still check for any other use of the old `editor` field in the class. The lazy value still isn't created until first use, the same as before. A test should call `getEditor()` from several threads and assert that every call gets the identical instance.